The home screen module in the "homearoundme" UI package no longer builds cleanly against the current versions of its dependencies and shared helpers. The proximity search delegate and its siblings still use outdated access patterns and signatures. We need the module to compile and behave as before. Search launching, the light status bar on resume, and the around-me/start state transitions must keep working.

In ProximityV2SearchDelegate, the search click reaches the host through homeFragment.lifecycleActivity and calls a free launchSearch(activity, mapViewModel). onResume calls homeFragment.setLightStatusBar(requireActivity()). The state overrides take a non-null HomeViewModel.HomeMode. These no longer match the surrounding APIs. launchSearch and setLightStatusBar are now receiver extensions on the activity, so I call it.launchSearch(mapViewModel). For the status bar I write with(homeFragment) { requireActivity().setLightStatusBar() }, since the extension probably still needs the fragment in scope. The fragment's activity is reached through the standard activity property. The base HomeSearchDelegate is being loosened in the same pass (nullable buttons, new RequestLocation argument names), and the mode parameter of updateToAroundMeState and updateToStartState becomes nullable to match it. That means a first-time transition with no previous mode must be tolerated. Neither override reads oldMode in the visible part, but I still need to check further down.

The null-safe let on activity stays, so a detached fragment still ignores the click. wasPositionSetThroughSearch is still set before launching. DefaultHomeSearchDelegate gets the same edits for consistency. A test should check two things: a search click with no activity does nothing but still sets the flag, and both state updates accept a null old mode.